Our fragments and activities are full of casts the compiler no longer needs. Views fetched from dialogs with findViewById are cast to TextView, LinearLayout, RelativeLayout and similar. Fragment transactions pass null to addToBackStack through an explicit (String) cast. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the dialog setup code harder to read. I'd like these casts cleaned out across the app and its tests. Dialogs and back-stack navigation must behave exactly as they do now.

In this fragment, every navigation path builds a transaction with fragmentManager: replace into R.id.homeFragmentContainer, then addToBackStack((String) null), then commit or commitAllowingStateLoss. That covers the model paper instruction screen, topic content, comments, the purchase flow and the ad-unlock flow. The two dialog builders inflate dialogue_with_yes_no_button and dialogue_ads_subscription. Each looks up its child views on mProgressDialog with findViewById and casts the result to the declared type: TextView for tv_loading, tvNo, tvYes and tvAdsTitle, LinearLayout for watchAdsLayout, RelativeLayout for subscriptionLayout.

None of these casts does anything. FragmentTransaction.addToBackStack takes a single String parameter. A bare null has no overload to pick between, so the cast adds nothing. findViewById on a Dialog, and on Activity and View, is generic and returns the type the caller asks for, so assigning it to a TextView or LinearLayout variable infers the type. The casts probably date from before that API was generic. Now they only create redundant-cast warnings, which hide warnings that matter. I want to confirm that compileSdk is high enough for the generic signature. The code already compiles against the generic form elsewhere, so it probably is.

I'm only deleting the casts. I could rewrite the repeated transaction blocks into a shared helper, which the near-identical replace/addToBackStack/commit sequences invite. I could also move the dialogs to view binding. Both would change structure and risk behaviour in flows that touch rewards and purchases, so they belong in a separate change. The commit versus commitAllowingStateLoss choice in the ad dialog path stays as it is. The dialog texts, listeners and back-stack names (null) are also untouched.

The edge cases are expressions where the cast sits inside a larger expression instead of on an assignment. When findViewById's result is passed straight into a method, as with setRecyclerView in the quiz fragment or the text(...) helper in the quiz test, inference has to come from the parameter type. That works as long as the target method is not overloaded on different View types. If it were, removing the cast would make the call ambiguous or pick a different overload. I need to check that text and setRecyclerView each have a single matching signature. A compile error would show this. A silent overload switch would not, so I'll look. Calls like findViewById(...).performClick() with no target type just infer View and are fine. Those already carry no cast.

The same cleanup has to reach the other places with this pattern so the warnings go away project-wide and not in one file. That includes the test-tabs fragment, with its mock test transactions and purchase/ads dialogs, the home activity's update and logout dialogs, the quiz fragment's popup, and the quiz fragment tests. The remaining files need the same sweep, limited to casts that are truly redundant. Casts on non-generic APIs or real downcasts stay.

Nothing here changes runtime behaviour, so I'm not planning new tests. The existing dialog tests already read tv_loading, tvTitle and recyclerView through findViewById and assert on their text and contents. They should compile and keep passing unchanged, which confirms inference picked the right types. A build with lint should show the redundant-cast warnings gone for these files.